The list screens that read English text aloud set the speech language as soon as the TextToSpeech engine is constructed. At that point the engine is usually not ready yet, so the English setting may never apply. The engine is also never released when the activity is destroyed. The language should take effect reliably, and the engine should be freed when the screen goes away so it doesn't leak resources.

Right now onCreate builds a local TextToSpeech with the activity as its init listener and calls setLanguage(Locale.ENGLISH) right after. The engine starts up asynchronously, so that call runs before onInit has reported SUCCESS and can be ignored. onInit does nothing on success and only shows a Toast on ERROR. Because tts is a local, neither onInit nor any lifecycle callback can reach it, so shutdown is never called and the engine binding outlives the activity. The fix is to make tts a field and move setLanguage into the SUCCESS branch of onInit. The click listener should still work because it can use the field instead of the captured final local. Pitch and speech rate stay in onCreate as they are.

I also need an onDestroy override that calls tts.shutdown() before super.onDestroy(). It needs a null check in case creation never happened. The same pattern repeats across the other similar activities, and each needs the identical treatment. A test should check that setLanguage is applied only after SUCCESS. It should also check that shutdown runs on destroy.